On the edit-profile screen, a saved date of birth never appears in the date field, and the date picker opens at today rather than at that date. The stored date should show up when the screen loads and should be where the picker opens, so users can see it and adjust it.

Right now loadProfile runs from onCreate while calendar is still null. The null check skips updateDobField, so the field stays empty. showDatePicker then falls back to Calendar.getInstance(), which means today. The stored dob string is sent back unchanged unless the user picks a new date, so no data is lost. Still, the screen hides a value the user has already saved. The fix is to build calendar from dob in loadProfile. AppUtils.calculateAge already parses the DOB_DATE format inside its own try/catch, so I'll pull that parsing out into a shared parseDob that returns null when the string doesn't parse, and have calculateAge use it too. That keeps a single parser instead of a second copy in the activity.

Edge cases: an empty or malformed dob gives null, so the field stays blank and the picker falls back to today as before. Both comments that describe the old behaviour need rewriting. Tests should check three things. A stored dob fills the field and is where the picker opens. An unparsable dob leaves the field empty. calculateAge still returns 0 for bad input.